In the group file selector, ticking 全选 for a tab and then unchecking a single row clears the 全选 box on screen. But if I switch to another tab and come back, 全选 shows as checked again even though not every file is selected. The box should stay cleared until every file is actually selected again.

In GroupSelectorActivity, both the check and the uncheck handler call binding.allCheck.setChecked(false), so the checkbox on screen clears. The per-tab state in allChecked[parent] stays as it was, though. When the tabs change, the box is probably restored from that array, so a stale true comes back. The fix is to set allChecked[parent] = false in both handlers, next to the setChecked call. That keeps the stored state matching the comment that any single check or uncheck clears select-all for the current type. Recomputing select-all from checkedIndexes when switching tabs is another way. It is a larger change, and it would alter behaviour I don't need to touch.

The selector test should cover this. It ticks allCheck and expects "已选中2个文件". It unchecks the first row through its GroupViewHolder radio. Then it clicks tab 3 and tab 4 in tabGrid through their TabViewHolder shadowLayout, waiting each time for loadingDialog to close, and asserts that allCheck is unchecked. After that the existing check-all-then-submit flow still has to pass.